The Bible reading screen no longer fits the reworked UI helper, search layout and view binding used across the app, so it falls out of step with the book list and notes screens. It still calls the old helper methods for button styling, short messages and search, still refers to the shared search layout's old search field, and toggles the drawer indicator through an unclear one-letter call. The screen should behave exactly as before: round blue navigation buttons, a notice after copying a verse, no drawer indicator while navigation is enabled, a working search filter, and the inflated layout's root returned as its view.

Today the reading fragment styles its chapter and verse buttons with setButtonBackground, shows the "verse copied" message with showSnackbar after a long press puts the verse on the clipboard, calls getDrawerToggle().j(false) when appState.isEnabled(), wires search through setUpSearch on binding.searchBinding.searchView, and returns binding.getRootView() from onCreateView. The UI helper and the shared search layout are being reworked, and the other screens move with them. BookListFragment and NotesListFragment switch to bindSearchFilter on searchBinding.searchText and return binding.getRoot(), and BookListFragment calls setDrawerIndicatorEnabled on the toggle. This fragment still uses the old names, so it has to follow the same API.

I could keep the old helper methods as thin aliases so this file stays as it is. But that leaves two names for each behaviour and keeps the unclear j call alive. Renaming the call sites gives one vocabulary in every screen. The only changes are setBackgroundCompat for the round_button_blue background, showInfo for the copy notice, setDrawerIndicatorEnabled(false), bindSearchFilter with searchText and the same list, and getRoot() on the binding. getRoot() is the binding's own handle on the inflated layout, which is what onCreateView should return. The enabled and range checks for the buttons and the disabled branch that hides the four navigation buttons stay the same.

One thing to watch is the drawer toggle. It is only turned off inside the appState.isEnabled() branch, and that stays true, so with the app state disabled the indicator is left alone, as now. A test should pin down the following: the navigation buttons get the blue round background and only respond when bible.isInRange or bible.canMove allows it; a long press on the verse text copies it and shows the info message; the drawer indicator is off when navigation is enabled; typing in the search field filters the list; and onCreateView returns the binding's root. Other callers of the old helper names probably still need a look.